The quiz tab fragment, MainQuizFragment, does not build in this project. It imports QuizPresenter and QuizContract from a package that is not part of this app. It calls its presenter through a field name that its MVP base fragment does not provide. It also sets the double-reward dialog's close callback with a method that DoubleRewardDialog does not have.

The fragment should compile against the app's own presenter, contract, base fragment and dialog classes. Its behaviour must not change: playback, tips, sounds and dialog close handling should work as before, so the quiz tab can ship.

MainQuizFragment extends BaseMVPFragment<QuizContract.Presenter>, yet it imports QuizPresenter and QuizContract from com.quiz.app.core.presenter. This project keeps those types under com.valvavo.android.answer_db.presenter and its contract subpackage. The contract there declares exactly the presenter calls the fragment makes: setPkgImage, setupAnswerButtons, prepareQuestion, setTipsEnabled, setPlayWhenReady, startScrollTips and playSound. The only fix the imports need is to point at those packages.

Throughout the file the fragment calls the presenter through a bare presenter field, in onStart, onStop, initData, setUserVisibleHint, the answer and reward callbacks, and the guide animation. BaseMVPFragment probably exposes the presenter as mPresenter, and I will confirm that before relying on it. I could add a local presenter alias or a getter in the fragment. That would leave two names for one object and hide the base class's field, so I will rename every call site to mPresenter instead.

The double-reward dialog has the same kind of mismatch. The fragment calls setOnCloseListener, both when it lazily creates the dialog in its getter and when it releases it. DoubleRewardDialog only offers setListener(DoubleRewardListener), and DoubleRewardListener has a single onClose method. That means the lambda that calls dismissDoubleReward still fits. I could add a setOnCloseListener method to the dialog, but that would grow the dialog's API just to match one caller, so I will switch both calls to setListener. The release path still passes null before dropping the reference. That matters because the close button's handler checks the listener for null, so a dialog that outlives the fragment will not call back into it.

Behaviour should stay the same because only names change. In setUserVisibleHint, both branches keep their null check on mPresenter, since the hint can arrive before the presenter exists. In QuizPresenter, updateHint returns early while hintAnim is null, and setPlayWhenReady only touches scrollTipsAnim when it is non-null. So the setPlayWhenReady(false) in onStop and the early calls from onStart should not break, even if they run before initData has given the presenter the buttons and tips views.

initData must still call setPkgImage and setupAnswerButtons before showNextQuestion. The presenter supplies the answer animation through setAnswerAnim, and showNextQuestion uses answerAnim with no null check. The hint pulse runs only while tips are enabled and play is on. That fits the fragment's pattern of turning tips off while the banner shows and back on only if the switch is still checked. Other fragments that reference the old package or field name probably need the same treatment, and I will search the project for them.

Tests should check that the fragment compiles against the app's own presenter and dialog. On the quiz tab, onStart with the user-visible hint set should start playback, and onStop should pause it. Toggling the tips switch should store quiz_tips_switch and drive setTipsEnabled. Closing the double-reward dialog should dismiss it and call dismissDoubleReward once. After the fragment releases the dialog, closing it should no longer call back into the fragment.